When a user takes a photo of the enterprise bank card on the upload screen, the camera can cause Android to destroy and recreate the activity. When the user returns, the captured image's path is gone, so the upload fails or shows nothing. The photo path should survive recreation so the captured image is still used.

The activity keeps the captured image location in a `filePath` field. It imports `MediaStore` and `FileProvider`, so it probably builds a file, hands its URI to the camera intent, and reads `filePath` again when the result comes back. That field lives only in memory. If the system kills or recreates the activity while the camera app is in front, which is common on low-memory devices, the field is null by the time the result arrives. The fix is to write `filePath` into the instance-state Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`.

I restore only when `filePath` is still null, so a value set during `onCreate` is not overwritten. One thing still needs a check: whether `onActivityResult` runs before `onRestoreInstanceState` on recreation. If it does, the path would be restored too late, and I would read the Bundle in `onCreate` instead. A test should enable "Don't keep activities", take a photo, and confirm the image still uploads.